Sharing a password crashes when none of the selected numbers match a contact, because loading sharees assumes the contacts query returns at least one row. An empty result should yield an empty sharee list and no crash, so sharing keeps working.

In loadSharees, the code calls cursor.moveToFirst() without checking its return value, then runs a do-while loop that reads the NUMBER and DISPLAY_NAME columns before advancing. If queryContactsByIds returns an empty cursor, moveToFirst() returns false, but the body still runs once and getString is called on a cursor positioned past its rows, which throws. With a non-empty cursor the loop already works correctly.

I am replacing the do-while with a plain while (cursor.moveToNext()) loop. A freshly returned cursor starts before the first row, so the first moveToNext() lands on row zero, or returns false straight away when there are no rows. That handles both cases with a single check. The other option, guarding with if (moveToFirst()), keeps the awkward do-while form and buys nothing. The per-row work and cursor.close() stay the same. A null cursor from the helper is a separate case that still needs a look. A test should cover an empty result (an empty list and no exception) and a multi-row result where every row becomes a sharee, including the first one.